The home page response handlers set their load-status fields with raw numbers, 1 for loaded and 3 for failed, and keep comments beside them to explain what the numbers mean. HomeActivity already defines named status values. The handlers should use those same names so the meaning can't drift and doesn't depend on comments being kept in sync.

Right now HomeGridResponseHandler writes mHomeGridLoadStatus = 1 on success and 3 on failure, each with a comment like "// 1: loaded". The slider, floor, ad-sales and goods handlers follow the same pattern. HomeActivity already declares STATUS_LOADED = 1 and STATUS_FAILED = 3, but they are private, so the handler classes can't reach them. That is probably why they copied the literals instead. I'll relax those two constants to package-private, which is enough because the handlers appear to live in the same package. They don't need to be public. STATUS_IDLE and STATUS_CACHED can stay private, since no handler writes them.

Each literal becomes the named constant, and the now-redundant comments go. SliderResponseHandler also has a header comment that spells out the codes, so I'll trim it to just the note that resetNetStatus runs in both cases. The values stay 1 and 3, so nothing changes at runtime. Any code that compares these fields still needs a look for remaining literals. A simple test would confirm that success sets STATUS_LOADED and failure sets STATUS_FAILED.